NewsOriginalArticleActivity drives its toolbar and fragment setup through unclear short method names (`z`, `G`, `b().b().h()`) that match no documented AppCompat or FragmentManager API. The activity should use the standard public calls so it reads clearly and builds against current libraries. Behaviour must stay the same: an up arrow with the black back icon, and the article fragment placed in its container.

Today `setupToolbar` installs `myToolbar` as the support action bar. When the bar is non-null, it calls `z(true)` and `G(...)` with the `ic_arrow_back_black_24dp` drawable. From those arguments, these are probably "show home as up" and "set the up indicator". In `onCreate`, the fragment from `createFragment(intent)` goes into `news_original_article_container` through `supportFragmentManager.b().b(id, fragment).h()`. That reads like begin-transaction, replace, commit. I am moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and `beginTransaction().replace(...).commit()`. The sibling screens (NewsBriefActivity, HomeScreenMessageActivity, NavigationListActivity) get the same treatment, so the idiom stays consistent.

I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The short form most likely committed asynchronously, and `viewModel.setNews(news, mTabName)` runs after `createFragment` for its own reasons, not because the fragment is attached. Call order is unchanged. A test should launch the activity with news extras and check two things: the up indicator is shown with that drawable, and the fragment is in the container after the transaction runs.